Silent fast sign-in can leave the caller waiting forever. If the network is unavailable, if the silent token request fails with a network error, or if the server's response has no access token or no refresh token, the caller's callback is never called. Only other server errors trigger auth cleanup, and even those never reach the caller. Every failure path should report an error code to the registered callback so the calling app can react, for example by falling back to interactive sign-in, instead of hanging. The existing cleanup for codes 1301 and 1202 should stay as it is.

Right now usrCanncelCallback only does cleanup. For code 1301 it calls deleteAuthInfoInScope, for 1202 it calls HwIDApplicationContext.clearAuthorizationInfo, and for other non-null codes it only logs. It never touches mCallBack. The network-unavailable branch calls it with 2502, and the comment there already admits the caller gets no result. onNetworError only logs. When accessToken or refreshToken is empty, the success handler logs "none accessToken and none refreshToken" and returns, even though updateUserInfoByIdToken has already run. All three paths end silently.

The fix goes in one place, usrCanncelCallback, since every error path already passes through it or easily can. After the 1301/1202 branch, and still inside the non-null check, I call mCallBack.loginResult(err, new Bundle()) if mCallBack isn't null. I catch RemoteException and log it with mTransID, the same way other callback calls handle remote failures. I could instead add a loginResult call at each error site, but that repeats the null check and try/catch and makes it easy to miss a path later. Then onNetworError forwards its ErrorReturn through usrCanncelCallback. The missing-token case builds a new ErrorReturn(2507, "OAuth server does not return AT", "", "") and sends it the same way. In that case the user info update stays in place; I'm not reverting it here.

Some edge cases. A null errorReturn still only logs and sends no callback, which matches the check that's already there. The 1301 and 1202 paths now clean up and also notify the caller, in that order. The updated comments need to say that every non-null error reaches mCallBack. Tests should pin down a few things: 2502 is delivered when there's no network, a network error's code is forwarded, 2507 comes back when either token is empty, 1301 and 1202 still run their cleanup and also call the callback, a null mCallBack doesn't crash, and a RemoteException is caught and logged. I should also check that no caller relies on getting no callback for these paths.